The app's shared image loader class is named ImageLoader2, and the "2" says nothing about what it is. It reads like a leftover from an old migration and leaves people wondering whether some first loader still exists. The class should carry a clear name, and every caller in Java and Kotlin and every doc reference should point to that name. Loading behaviour must not change.

The Glide-backed loader in com.lm.components.imageload is a singleton with a private constructor, reached through a companion `loader` marked @JvmStatic. Java calls it as getLoader() and Kotlin as `.loader`. In this thumbnail adapter there are three calls. One sets the pic_thumb_bg placeholder when both thumbPath and originalPath are empty. One loads thumbPath, or originalPath as the fallback, at THUMB_SIZE. One, in an async callback, loads the resolved path or item.path after checking that the view's media_thumb tag still matches the item. I only want to rename the class. I will not add a typealias or a deprecated shim under the old name, because that would keep the confusing name alive.

Renaming the class means every importer has to change in the same step, or the build breaks. That covers this adapter, the folder list, the posture adapter, the filter button manager, the loading page, the main page view, the settings banner and the feedback bridge, plus the KDoc and Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView. I should probably grep for the old name in places a compiler won't catch, such as ProGuard rules and reflection strings. No test is needed for behaviour, since none changes. A successful build, with no remaining references to the old name, is the check.